Several printing and helper methods carry pointless local variables. A bitmap gets copied into a second local just to be printed, a PrintManager is declared on one line and assigned on the next, and factory methods build an instance only to return it. Tidy these so the code reads directly, with no change in behaviour.

In doPrintPictures, the field bitmap is copied into a local bitmap_print, whose only use is the next call to printBitmap. That alias adds nothing, and its Chinese comment just restates the assignment. I'll pass bitmap straight to printBitmap and drop the comment with the local. In onPrintPdf, printManager is declared and then assigned on a separate line. Folding that into one declaration with initializer keeps the same cast of getSystemService(PRINT_SERVICE). The job name, scale mode and colour attributes stay exactly as they are.

The same cleanup belongs in the sibling files: the printManager2 alias in WebActivity, the newInstance factories, and a few names like paramString, FileInfo and objs. This is purely local refactoring, so there are no new edge cases. A null bitmap still reaches printBitmap unchanged. A test only needs to confirm that printing a bitmap and a PDF still produces the same print jobs as before.